The `SeekNewCar` model holds its `id` as a String, but the backend sends a number. Deserialised responses and the code that passes or compares IDs should work with a numeric id. This matters so that car-seeking records line up with the other models, which are being realigned to the API's real field types.

`SeekNewCar` stores `id` as a String. It reads and writes the id with `readString`/`writeString` in its Parcel constructor and `writeToParcel`, and it exposes `getId()`/`setId(String)`. The server field is numeric, so the declared type is wrong. I am fixing it together with several sibling models whose field types are also being realigned, such as `PosterType`, `TextResponse`, `VideoResponse` and `PointsGoods`. I will change the field to `int` and update the getter and setter. I could keep the String and convert wherever it is used, but that would spread parsing across callers. Fixing the type at the model keeps the JSON mapping direct.

The Parcel order has to stay symmetric. `id` is read first and written first, so both sides switch to `readInt`/`writeInt` in the same position. Callers of `getId()` and `setId` still need a look, because string concatenation, `equals` checks or intent extras typed as String will break or behave differently. A missing id now defaults to 0 instead of null, which callers that null-check will need to handle. A test should parcel and unparcel a `SeekNewCar` and check that the int id and the fields after it, like `brandName` and `remainDays`, come back unchanged.